Several screens make their WebViews and ImageButtons transparent with raw hex literals instead of a named color. This player detail screen writes it as 0x0000000, with seven digits, which looks like a mistyped ARGB value. A reader has to count digits to be sure it means "fully transparent". I want these calls to say plainly that the background is transparent, matching the other activities, without changing how anything looks. The intent should be obvious, and a real typo should be easy to spot later.

In PlayerDetailViewGridActivity, the player_perform WebView gets its background set with setBackgroundColor(0x0000000) in three places. One is the initial setup that picks bowling or batting from playerTyp. One is the block that wires bat_card and bwl_card. The last is the options-item handler. The bat_card and bwl_card buttons get the same literal. Seven hex digits still evaluate to 0, so the result today is already fully transparent. Nothing is broken at runtime. The problem is that the literal does not read as an ARGB color, and anyone checking it has to work that out.

I'll use Color.TRANSPARENT from android.graphics, which means importing Color. It is the same integer value, so behavior cannot shift. It also documents the intent directly. The other activities write the same thing as 0x00000000 or plain 0, so I'll make them use the same name. That gives one spelling across the project. I'm choosing the framework constant over a project-level constant or a color resource because it needs no new definitions. A resource would also mean a lookup through getResources() at every call site for no benefit. The neighbouring setVisibility(0) and setVisibility(4) calls in another activity get the same treatment with View.VISIBLE and View.INVISIBLE.

There are no edge cases in value terms. The behavior of the playerTyp.equals("bowler") check, including the exception on a null type, is out of scope and stays as it is. A test can't really tell the old value from the new one. The useful check is that the app still compiles with the new import, and that these screens still show the flame background through the WebView and buttons.